When fetching seckill details or subscribing a user fails with an error, the log line contains "kotlin.Unit" instead of the cause. The stack trace goes separately to stderr, outside the tagged log. Error logs should carry the real error message and stack trace under the view model's TAG.

In HomeSecKillDetailViewModel, the error blocks for getSecKillDetail and getAddSubscribeUser build the log string by interpolating it.printStackTrace(). printStackTrace returns Unit, so Log.e records "onRequestError kotlin.Unit". As a side effect, the trace goes to System.err rather than to the tagged log entry. Anyone filtering logcat by TAG sees nothing useful about why the request failed.

I'll put it.message in the string and pass the throwable as the third argument of Log.e. That way Android attaches the full stack trace to the same tagged entry. A null message just prints "null", which is acceptable because the trace still follows. I'm keeping Log.e rather than adding a logging wrapper, since this is a two-line fix. The failed branches and checkNetCode are left untouched. Other view models with the same printStackTrace pattern probably need a look.